On the login screen the entry fields are wired to the wrong view-model properties. What the user types as their account (phone number) ends up in the verification-code property, and the other way round, so login sends mismatched values. In login mode, the account field should also be the one shown and focused, and the phone field should follow the mode's visibility. Login must read back exactly what the user typed.

In ActivityLoginBindingImpl, the local viewModelAccount reads viewModel.code and viewModelPhone reads viewModel.phone. That happens in two places each: in the listener paths that push edited text back, and in executeBindings under the 0x6020L and 0x6100L dirty flags, where updateRegistration(5, …) and updateRegistration(8, …) register the observables. The mapping is crossed, so the account input and the view model's phone are never linked. I swap the two reads in all four places together. Swapping only the executeBindings reads would make display and write-back disagree, so a typed value would show in one field and be stored in another.

Other pieces have to agree with this. LoginViewModel's mode switch sets codeVisibility and passwordVisibility from loginVisibility but never touches phoneVisibility, so I add phoneVisibility there. It probably evaluates to GONE on the login tab. LoginActivity still puts the cursor in phoneEditText when the login tab is picked, and that should be accountEditText. The launch test should check the login tab: accountEditText visible, phoneEditText GONE, verifyCodeEditText visible. It should also check that text typed into the account field reaches viewModel.phone.